The RCA view gets two things wrong. First, a device that depends on several parents is missing from the children of each of those parents. Its dependents are stored as a comma-separated list, and the lookup only matches when a parent is the sole value. Second, the polled-data listing for an entity includes rows from agents the current user is not authorised for. Multi-parent children should appear under every parent, and unauthorised agents' data should be hidden.

In the children lookup, the current code runs `DEPENDENT = ?` against OpManagerObject. The parents branch just above shows that DEPENDENT holds a comma-separated list, because it splits that column on ",". An equality match therefore only finds rows where the device is the single parent. A LIKE pattern would also match names that are prefixes or substrings of other names. Instead, I fetch NAME and DEPENDENT for every row with a non-null, non-empty DEPENDENT and split each value on ",". I keep the row only if the resulting list contains the exact name. Ordering by NAME in SQL keeps the children sorted. Exact matching after the split also means values with spaces around the commas will not match. That is consistent with how parents are split, but probably worth checking against real data. Scanning the whole table on every call costs more, but it is correct.

For the polled-data list, I add AGENT to the select and skip any row where `APIDBUtil.getInstance().isAuthorised` rejects that agent. The skip happens before values are fetched, so unauthorised rows never reach the output. The test should insert one child with two parents and one with a single parent. It should then assert that `getParentAndChildDevices` returns both, in name order, for the shared parent, and clean up those rows afterwards.